The rate-us dialog setup in RateUsDialogListener is cluttered. It casts the close and rate buttons to specific AppCompat view types only to attach click listeners, and it fetches the dialog's window a second time just to apply layout attributes. The dialog's behaviour should stay exactly the same, but the code should be simpler. It should also stop depending on the exact widget classes used in the layout.

Right now the handler builds a Dialog with ExitDialogTheme and sets dialog_rateus as its content. It casts btn_close to AppCompatImageView and btn_rate_us to AppCompatButton, then calls setOnClickListener on each. setOnClickListener is defined on View, so both casts add nothing. They also tie the code to the layout: if either widget's type changes to one that is not a subclass of the cast type, the cast fails at runtime. I can call setOnClickListener on the result of findViewById directly and drop the two androidx imports.

The window handling has the same kind of waste. A local `window` already holds dialog.getWindow(), yet setAttributes is called on a second variable, dialogWindow, that fetches the same window again. I'll reuse `window`. The MATCH_PARENT width, WRAP_CONTENT height, cancelable flag and the order of applying attributes before show all stay the same. The existing code already calls setAttributes on the window without a null check, so reusing the variable keeps that behaviour unchanged. I'm only removing duplication, not hardening anything here. The record-values dialog in WifiRecordDialogListener gets the same treatment of its repeated getWindow calls.

Nothing should change at runtime. A quick check is that opening the dialog still shows it full width, the close button dismisses it, the rate button runs RateUsClickListener, and back press cancels it.